The home screen's base fragment builds and keeps a generic warning dialog, while the home screen around it works with the GPS dialog. The prompt users see from the home screen when location is the problem should be the GPS dialog. Subclasses that read or set the stored dialog should also get that type without casting. The existing rule must stay: at most one dialog from the fragment is visible at a time, and a dismissed one is replaced rather than reused.

Right now BaseHomeFragment stores its dialog in a WarningDialog field called warningView, and both setWarningView and getWarningView use that type. The show method returns false when the activity is finishing. When warningView is null or no longer showing, it builds a new WarningDialog from the activity, checks it is not null, calls showDialog and returns true. HomeFragment, which extends this class, already imports app.dialog.GpsDialog. So the base class is probably typed against the wrong dialog for what the home screen actually shows, and any subclass handing a GpsDialog to setWarningView cannot do so today.

The smallest fix that keeps behaviour intact is to retype warningView, the setter, the getter and the construction in the show method to GpsDialog, and to update the doc comment that names the dialog class. I'd rather not make the base class generic over the dialog type or keep WarningDialog and cast in subclasses. Only one dialog kind is used here, so either option adds machinery for no gain.

This depends on GpsDialog taking the activity in its constructor and exposing isDialogShowing and showDialog in the same way; I still need to confirm that. Callers of getWarningView in the subclasses also need a look, in case they rely on WarningDialog-specific members. A test should check that the method returns false without creating anything while a dialog is showing or the activity is finishing. It should also check that otherwise a fresh GpsDialog is created, shown, returned by getWarningView, and that the method returns true.